In `setImage`, the local variables for the image view's size are named `Width` and `Height`. Java convention starts local variable names with a lowercase letter, so these read like types and trip style checks. They should follow normal naming, with no change in behaviour.

Today `setImage` reads the view's width and height into locals named `Width` and `Height`. It falls back to 180 for each one when it is 0, because the view has not been laid out yet. It then passes them to `ImageUtil.resizeBitmap` before rounding the corners. The capitalised names break Java naming convention and make the locals look like class references. I rename them to `width` and `height` and update the three places each is used: the zero check, the fallback assignment and the resize call. The logic, the 180 fallback and the corner radius of 50 stay exactly as they are.

This is a pure rename, so nothing functional needs testing beyond confirming it compiles. I notice the inner `if (bm != null)` is redundant and probably meant to check `bmp`, but I leave that alone to keep this change purely cosmetic. I may tidy similar naming elsewhere.